The checkin result bean for the New Year event maps its JSON keys with an annotation type whose meaning is unclear, `c.a.a.a.m_2`. It should use the standard Jackson field-name annotation, so the mapping is readable and the fields still bind to the same server keys.

Today `CheckinResultForNewYear` marks each public field with `@m_2(a = "...")`, imported from `c.a.a.a`. The element name `a` tells a reader nothing. The import also ties the model to that package and not to the JSON library that probably does the deserialization. The same pattern shows up across many sibling beans, including `CheckinResultForSendRed`, `PrizeItem` and `CheckinInfoItem`, and they all move to `org.codehaus.jackson.annotate.JsonProperty` together. I'll do the same here so the package stays consistent. I'm not inventing a wrapper annotation or renaming fields.

Each key string must carry over exactly: `handsel_mb_msg`, `checkin_msg`, `checkin_success_photo`, `checkin_red_photo`, `checkin_msg_photo` and `checkin_count`. The defaults (empty strings, `checkinCount = 0`) and `serialVersionUID` stay as they are. I still need to check that the Jackson 1.x `ObjectMapper` is the one parsing these beans and that no code still refers to `m_2`. A test should deserialize a sample New Year checkin JSON and assert that every field is populated, and that missing keys keep their defaults.